The footprint row binding, like the other binding classes beside it, is written against base types and methods with unclear single-letter names (a superclass `n`, a component type `d`, overrides named `a`, `b`, `c`, `e`). None of these match the public data binding runtime API, so the classes do not build or behave as bindings against that library. The row binding also cannot take its presenter or footprint through generic variable-id binding, which adapters rely on. The bindings should work against the standard runtime with the same dirty-flag behaviour, and should accept their variables by id.

Today `FragmentUserFootprintItemBinding` extends `android.databinding.n`, takes an `android.databinding.d` component and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps eight views through a call named `a(...)`, tags the root with another `a(root)`, builds its click callback from `a_2`, and then calls its own public `refreshBindings()`. That method sets `mDirtyFlags` to 0x4 and calls `e()`. The overrides are `c()` for the pending check, `a(int, Object, int)` for field changes, `b()` for the binding pass and `a(int, View)` for the click. I can't tell what these short names mean. They line up one-to-one with the standard `ViewDataBinding` contract, but they don't use its names, so nothing here overrides the real runtime.

The fix is mechanical, but it has to be exact. The base becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` in the constructor and in `bind`. The listener becomes `generated.callback.OnClickListener.Listener`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, including both `super.e()` calls in the setters. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The two text updates use `TextViewBindingAdapter.setText`. The view indices, the 0x6 mask in the binding pass and the `ImageLoader.loadImage` call stay as they are.

One choice matters. I rename `refreshBindings` to `invalidateAll` instead of keeping it and adding a delegate. `invalidateAll` is public on the base class. If I don't override it, the class does not build, because the base class declares `invalidateAll` abstract. Overriding keeps the current assignment to 0x4, which passes the 0x6 mask. Any code that still calls `refreshBindings` by name probably needs updating, and I need to search for those callers.

The base contract also requires `setVariable`, and that is the missing feature. I add it to route id 72 to `setHandler` (cast to `FootprintContract.FootprintPresenter`) and id 22 to `setFootprint` (cast to `MyFootprintBean`). These are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false so the caller knows it wasn't consumed. A null value casts cleanly and clears the field. A value of the wrong type for a known id throws a ClassCastException. I think that is acceptable, because it is a caller error.

The sibling bindings get the same treatment: the footprint screen binding (only the handler at 72), the home item binding and the focus list item binding. The home item binding also has to take `HomeEdaHandler` from its new place inside `ListContract`. I should check that every other generated-style binding in the module moves in step, because a mix of old and new base types won't build.

For tests, I want to cover four things:
- `setVariable(72, presenter)` and `setVariable(22, bean)` return true and mark 0x1 and 0x2 dirty.
- An unknown id returns false and leaves the flags alone.
- Right after construction, `hasPendingBindings()` is true, and after `executePendingBindings()` the title and publisher TextViews hold the bean's values.
- `_internalCallbackOnClick` forwards to the presenter when one is set and does nothing when the handler is null.